Clearing a folder without removing the folder itself also wipes out every subfolder in it. That destroys data kept in subfolders, such as the text viewer's bookmarks stored under the office root. Non-self clearing should remove only the files directly in the folder and leave its subfolders intact.

Today deleteDirectory(path, deleteSelf) lists the folder's children and recurses into each with deleteSelf set to true, whatever the caller passed. The flag therefore only decides whether the top folder survives. Its entire contents, nested folders included, always go. A caller that just wants the office root emptied of its loose files also loses the folders kept under it, such as the text viewer's bookmarks.

The fix is to keep the recursion but skip child directories when deleteSelf is false. Files still go through the recursive call, which deletes a single file, and full deletion is unchanged. I could instead add a separate method or a new parameter. But the intent of "clear, don't remove" already matches keeping subfolders, so I'm changing the meaning and rewriting the doc comment to say so. Every caller that passes false probably needs a look, in case one relied on subfolders being cleared.

A test should check three things. Clearing with false leaves nested folders and their contents untouched while the top-level files are removed. Clearing with true removes everything, including the folder itself. A file path is still deleted.